On the route exploration details screen, several things go wrong. If I pick an end stop and then tap a stop earlier on the route, the app makes that earlier stop the start, but the pickup marker on the map stays at the old start. If I switch to the reverse direction and then proceed, a rebuilt activity stack brings back the first direction's route details instead of the one I chose. Landmark rows repeat when list items are rebound, and one screen state can crash. The map, the restored selection and the list should all match what the user actually picked.

In the stop list click handler, when a second stop is tapped at a position lower than `selectedStartLoc`, the code moves the old start into `selectedEndLoc` and makes the tapped position the new start. Nothing moves the map, though, so `pickupMarker` keeps the old start's coordinates and title. The fix belongs in that same branch. If `pickupMarker` exists, I set its position to a `LatLng` built from `pickupPointsList.get(selectedStartLoc)` and its title to that stop's name. I guard on null because the marker may not have been created yet. I don't create one there, since whatever normally places the marker should keep owning that. Here I only correct an existing marker.

`onProceedClick` writes only `startPosition` and `endPosition` back into the static `selectedLine`, so that a rebuilt stack can restore them. The activity, however, keeps the current direction in its own fields: `routeId`, `lineColor`, `fromName`, `toName`, `via`, `numOfStops`, `routeLength`, the nearest pickup id and name, and `isFavorite`, along with their reverse counterparts. A direction swap exchanges those fields but leaves `selectedLine` as it came in. After a swap, the restored positions are paired with the other direction's route. I could update `selectedLine` at the moment of each swap. Writing everything at proceed time is simpler, though, and it matches the existing comment's intent that proceed is the point where the line is persisted. So I copy both directions' fields into `selectedLine` alongside the positions, and I extend the doc comment to say so. I should check that the field names on the line class (`routeLengthInKm`, `nearestPickupPointId`, `isRouteFavorite`, `isReverseRouteFavorite` and the rest) match what I'm assigning.

That choice affects another comment. The code that builds the request JSON checks `selectedLine.reverseRouteId > 0`, and the comment there claims it reads the line from the intent. Once proceed starts updating the line, that is no longer exactly true. The comment should say the code reads the static line, which only `onProceedClick` updates, so after a swap it can still show an earlier route. I'm not changing that behaviour here; I'm only making the comment accurate.

In the adapter, the selected drop point branch shows `locateLayout` when `landmarksList` is non-empty and `imageLandmarksList.size() > 0`. `imageLandmarksList` can apparently be null while `landmarksList` is filled, which throws. Adding a null check before the size call fixes the crash without changing when the layout appears for valid data.

`addLandmarks` sets the count text and then inflates a row into `v.landmarksList` for each landmark. A recycled or rebound ViewHolder already holds the previous rows, so they pile up. Calling `removeAllViews()` on the container before the loop makes each bind start clean, and the count text then matches the rows shown.

For tests, I'd want a check that selecting an end and then an earlier stop moves the pickup marker to the new start's coordinates and name. Another should swap direction, proceed, and confirm that `selectedLine` carries the swapped route id, names and favourite flags for both directions. Binding the same ViewHolder twice should leave exactly one row per landmark. Finally, binding a selected drop point with landmarks but a null image list should not throw.